The notification list adapter works, but it is hard to read and maintain. Each notification type's branch uses its own numbered throwaway names, such as builder and context variables numbered one through thirteen and single-letter integers holding drawable IDs. There are needless casts on values that are already notification models, and one-use locals that only hide what is being set. onCreateViewHolder's parameters and its missing-view tracker have meaningless names. I want this adapter to read clearly so that changes to notification types are easy to review. Everything it displays or reports must behave exactly as it does now.

Today onBindViewHolder picks an icon and a sentence for each notification type through a long if/else chain on getNotificationType. Every branch declares its own numbered locals: setTextAndNewBuilder through setTextAndNewBuilder13, context through context13, and i through i13 for the drawable resource ID. Some branches reuse names like context11 and i11 from another branch. The Glide call at the end first copies rootView into a RelativeLayout local. The DiffUtil callback casts oldItem and newItem to NotificationModel, even though the callback is already typed on NotificationModel. onBindViewHolder and the click listener both fetch the item as Object and cast it back, even though the adapter is a ListAdapter over NotificationModel.

None of this is a bug. It is noise that makes the branches look more different than they are. A reader has to check each numbered name to see that nothing leaks between branches. Each if-branch is its own block, so every branch can simply declare builder and context. The drawable constant can go straight into ContextCompat.getDrawable, and the "Product Accepted", "Product Rejected" and final else branches can call setText directly on holder.binding.bodyText. The same kind of cleanup is happening in the shop adapter and the notification and user data listeners, so I'm keeping the style consistent with those.

I considered collapsing the chain into a map from type to drawable and message, or a small helper that takes a drawable and builds the text. The repeated shape suggests that. But the branches differ in subtle ways. Some prepend text and some append. NewProduct and Post start from checkViewAndAppend with a "Your friend " prefix, while the others use checkViewAndNewBuilder. Type matching goes through StringsKt.equals with ignoreCase false. Folding these together risks quietly changing a string or the order of calls. A rename-and-inline pass is easy to verify line by line and leaves restructuring for a separate, deliberate change.

In onCreateViewHolder, the parameter i becomes viewType, which is what RecyclerView passes. i2 becomes missingId, and the comment above it now refers to that name. The resourceName temporary in the inner throw is inlined, so both throws build the message the same way. Each throw must still report the ID that was being checked when a lookup failed. That means the assignments to missingId have to stay before each findViewById, in the same order: imageView, then textView, then userImageView. In the click listener, function1 becomes callback and the cast goes away. The NO_POSITION early return stays exactly where it is.

The things I need to watch are imports and types. TextView and RelativeLayout are still used in onCreateViewHolder, so their imports stay. Function1 and Unit remain in the listener. getItem has to return NotificationModel for the casts to be dropped cleanly. That follows from the ListAdapter type arguments, but the compiler will confirm it. The date truncation helper returns sdf.parse directly inside the same try, so the ParseException handling is unchanged.

A test should pin down the observable behavior rather than the names. For each notification type string, binding should set the expected drawable and body text, including the final else branch. areItemsTheSame and areContentsTheSame should return the same results as before for matching and differing models. An inflated layout missing each required view should throw a NullPointerException naming that view's ID. A click should pass the model at the holder's adapter position to onNotificationClicked, and a click at NO_POSITION should be ignored.